In MessageManager, the message-loading code and the debug broadcast step copy the `core` field into a local `SdkCore sdk` variable just to read a few of its members. The alias adds noise and hides where the values come from. The code should read straight from `core`, with behaviour unchanged.

In two places the code assigns `core` to a local `SdkCore sdk` and then reads through it. One is after `scheduleSensors()`, where it checks `sdk.debugSettings.enabled` before sending the MESSAGE_LOAD local broadcast with `sdk.appContext`. The other is in `loadAll()`, where it reads `sdk.endpointManager` and `sdk.userManager.getUsername()`. Right beside these, `loadAll()` already calls `core.sessionHelper.cancelAlarm(...)` directly, so the same method mixes two ways of reaching the same object. I'll drop the alias and read from `core` everywhere.

The only thing that could change is if `core` is reassigned while these blocks run. Then the local would have held one snapshot, while direct reads could see different instances. I probably want to check how `core` is declared and assigned. If it is set once, as the sibling direct uses suggest, the behaviour is the same. No callers change. Existing tests for the debug broadcast and for `loadAll` should keep passing as they are.